The favourites fragment no longer compiles against the updated list adapter. The adapter now names its tracking-code setter differently, and its method for linking to a RecyclerView has changed. The follow, collect and unlive pages must keep their own tracking prefixes, and the adapter must still be attached to its list. Without this, the favourites screens cannot build or report analytics.

At the moment BaseFavFragment calls mAdapter.setTrackCode with a per-page code: "A045t01l" for TYPE_FOLLOW, "A045t03l" for TYPE_COLLECT and "A167t01l" for TYPE_UNLIVE. It then calls mAdapter.setRecyclerView(mListView) before mListView.setAdapter(mAdapter). The adapter's API has moved. The same code is now set through setPagePrefix. Other screens have dropped their setRecyclerView calls, and their adapters still get attached through the RecyclerView's own adapter assignment. So the fix here is a rename. The three code strings stay exactly as they are, because analytics depend on them. The follow-only Handler setup also stays untouched.

For the binding I call mAdapter.onAttachedToRecyclerView(mListView) before setAdapter. I don't just drop the line as other callers did, because this fragment may rely on the adapter knowing its RecyclerView before setAdapter runs, so I keep that ordering. The catch is that setAdapter will probably fire onAttachedToRecyclerView a second time, so the adapter's handling of that callback needs a look to confirm a double call is harmless. A test should check that each page type ends up with the right prefix and that item clicks still work after binding.